The mall home page list has no data model for its rows. HomeItemBean only carries the newest and hottest WangZuan lists. We want it to describe each row of the two-column home grid: a section title, a goods card, or the header with banner, ads and hot recommendations. Each goods card needs its round, title, image and participation progress.

Right now HomeItemBean holds newestList and hottestList of WangZuanBean, plus at least one other member under a comment that says it leaves out advertFixed. Nothing in it can describe one row of the mall home RecyclerView that HomeRvAdapter renders. That list mixes three kinds of rows in a two-column grid, so each item has to say what it is and how wide it is. I am adding an itemType (0 title, 1 goods, 2 header) and a spanSize, which the grid's span lookup can probably read directly. The title row gets a text field. The header row gets bannerImages, bannerItemList and recommendList. The goods row gets id, proId, deadline, goodsTitle, imgPath, total and hasJoin.

Another option is a separate bean per row type. I am keeping the rows flat in this one class so the adapter works with a single list type and stays simple. The goods fields use the same meaning as in GoodsItemBean: id is the round id, proId is the product id, and deadline is the round number. That way the add-to-cart and detail-opening code can reuse them. The existing fields stay as they are. I still need to check HomeRvAdapter, the presenter and HomeFragment so they build these items and set spanSize consistently. A test should confirm that each row type reports the expected itemType and spanSize, and that total minus hasJoin gives the remaining count.